The recorder interface lets callers publish and detach video, but it cannot attach video, set a preview view, switch cameras, handle the Bluetooth audio permission, or report camera, mic and volume changes. The recorder item in the live room needs all of these to drive the local video seat.

Right now LPRecorder only exposes publishing state, detachVideo and isVideoAttached. RecorderItem in the live room already calls several members the interface lacks. It calls attachVideo when the camera is on and video is not yet attached. It calls setPreview with its render view cast to LPRecorderView. It subscribes to observableOfCameraOn and observableOfVolume and delivers those values on the main thread. So the item cannot compile against the interface, and the recorder seat has no way to reach its camera or the mic level. I am adding those members to the interface rather than casting to a concrete recorder. The item only ever holds liveRoom.recorder, so casting would tie it to one implementation.

I also add switchCamera, a getter and setter for the Bluetooth permission, and observableOfMicOn, typed with RxJava Observable. A volume stream in the 0..100 range fits the volume indicator. LPPlayer and LiveRoom are gaining matching members at the same time. Every implementation of LPRecorder now has to provide these methods, so the implementations still need a look. A test should check that attachVideo flips isVideoAttached and that the camera and volume streams emit to subscribers.